When a reward video ad for the same id is requested again before the previous load finishes, callbacks from the older, replaced ad can still act. A late failure from the old ad clears the maps and reports a load error for the newer request. Callbacks from a superseded ad should be ignored, so only the current ad's outcome counts.

Right now loadRewardAd calls removeAd, builds a new UnifiedVivoRewardVideoAd, and stores it in rewardAds and adInfo in loadingAds under the same id. onAdReady only checks that loadingAds still holds this adInfo. If the same AdInfo2 object is reloaded, that check passes for the old ad's callback too. onAdFailed checks nothing at all: it removes both map entries and calls reportLoadError, even when the entries now belong to a newer load. So a stale failure can wipe out the ad that is still loading.

The listener has to know which ad instance it belongs to. The anonymous listener is built before the constructor returns, so it cannot capture the ad variable directly. I plan to use a one-element array holder, filled right after construction and before rewardAds.put and loadAd, so it is set before any callback can arrive. Both onAdReady and onAdFailed then return early unless loadingAds holds this adInfo and rewardAds holds this ad. The other callbacks probably need a look for the same issue. A test should load twice for one id, fire ready or failed on the first ad, and check that the maps and the error reporting are untouched.